The Robolectric UI tests have two gaps. First, when a test waits for text that never appears, the `find` helper fails with a bare null-pointer error, which gives no hint of what was on screen. It should fail with a message that names the missing text and lists the texts actually visible. Second, the new Games screen tests need a way to fake installed launcher apps, some marked as games and some not, so the games list has something to find.

Right now `MainActivity.find` runs `waitFor` until some TextView contains the text, or is an EditText whose hint matches it. It then returns `found!!`. If the text never shows up, either `waitFor` throws on its own or the `!!` throws an NPE. Neither tells me what the screen held. I'll wrap the wait in `runCatching` so a timeout doesn't end the test there. Then `checkNotNull(found)` reports `"text" is not on the screen: ` plus `texts()`. That gives a readable failure that still fails, and the success path is unchanged. `shows` goes through `find`, so it gets the better message for free.

For the games tests I need a top-level `installApp(pkg, label, game)` helper next to `AppTest`. It builds an `ApplicationInfo` with a `nonLocalizedLabel` and a `category` of `CATEGORY_GAME` or `CATEGORY_UNDEFINED`. It installs a `PackageInfo` through the shadow package manager. It also registers a `ResolveInfo` for the MAIN/LAUNCHER intent, because the games list probably queries launcher activities, not just installed packages. I'm reusing the same `info` in the activity so the label and category resolve the same way from both paths.

The test should install more than fifty games plus a few non-games whose labels differ in case. It should then check that games come first, that "show more" works, that search ignores case, that the other apps are sorted by label, and that the chosen game is remembered after relaunch.